Notifications about skins and search cannot yet open their screens properly. Tapping a skin notification should record that the store was opened from a notification, mark that skin's notification as opened, and apply the skin. A skin the user has not unlocked must not be applied. A search notification should record that the store was opened from a message. The notification extras also need one agreed key for the skin's package.

Today CoinManager2 keeps only the store's pageType and tabType. Its selectSkin(id) applies a skin right away, or queues it in applyWhenDone and calls download. It keeps nothing about notifications. It has no record of where the store was opened from, no flag for a notification launch, no key for the package extra, and no single list covering classicSkins and simpleSkins. The receivers need all of these for the skin and search notifications. I'm adding that state to the manager. I'm also adding a per-package notification state written to prefs() as an int under "state_" plus the package, where 2 means opened.

I'm not putting a lock check inside selectSkin(id). Other callers use it, and I would rather not change how they behave. A separate two-argument overload checks SkinUnlockHelper.isLocked and the keyboard_vip flag. If the skin is locked and keyboard_vip is not set, it logs and returns without downloading. Otherwise it hands off to the existing selectSkin. The skin list is empty until both catalogues load, so any receiver code or test has to wait for LOAD_DONE. I still need to confirm that prefs() is the "skin_store" preferences the test reads. A test should pin down three things. A locked skin from a notification still sets openedFromNotification and state 2 but starts no download status for its theme id. Once keyboard_vip is set, the same notification starts the download. A search notification adds "message" to messageSources.